The publish wrapper in JStreamPublish takes a `filePath` argument, but callers actually pass the URL of the stream target. This misleads anyone reading or calling the API. The parameter names should say what the value really is, in line with the other JNI wrappers being cleaned up.

In JStreamPublish, startPublishStreaming_Jni takes a String called filePath. It passes that value straight to the native startPublishStreaming, whose own parameter is called file. Starting a publish stream takes a destination to push to, not a local file, so both names point callers the wrong way. The fix is a rename only: I call the value publishUrl in the public wrapper and in the private native declaration. That keeps the Java signature and the JNI side in step for anyone reading either.

The argument types and their order stay the same, so the JNI binding is untouched. Java parameter names play no part in native symbol lookup, and the exception handling and NativeValueExtractor call also stay as they are. The same naming cleanup is happening in sibling wrappers such as JStreamControl and JPancamPreview. No behaviour changes, so a build that compiles and loads the native method is enough to check. There is nothing new for a test to pin down.